Fragments across the app lock landscape orientation, pop the back stack and underline views through several different helpers: a UiHelper object, extension functions in two separate extension packages, FragmentUtils, and static-style calls on EventLogger. Some screens call safePopBackStack2, others safePopBackStackTo, others safePopBackStack. The practice-stopped screen still uses the UiHelper form. The goal is for this screen, and the drill screens alongside it, to use one shared set of fragment helpers with one naming, so behaviour is consistent and the old duplicates can later be removed.

Right now PracticeStoppedFragment calls UiHelper.lockOrientationLandscape(this) in onActivityCreated, onCreateView and onViewCreated. It also calls UiHelper.underline on drillStoppedRetry and handles back with UiHelper.safePopBackStack2(this). The other screens I'm touching reach the same behaviour through FragmentUtils, EventLogger, or extension functions from app.play.playform.extensions and app.play.playform.utils.extensions. The cause is simply duplicated helper layers that drifted apart in naming: "2" suffixes, "To" variants, and receiver-as-parameter versus extension style.

I'm settling on the extension form in AppUtils under app.analytics.EventLogger: lockOrientationLandscape() and safePopBackStack() called on the fragment, with an overload taking a destination id and an inclusive flag in place of safePopBackStackTo. Extensions read better than passing `this` to an object, and several screens already use that shape, so fewer call sites have to move. Underline stays a plain AppUtils.underline call, and I'll import AppUtils itself for it. The triple orientation lock in this fragment stays as is. The comment says each lifecycle step reapplies it on purpose, so I'm not folding it into one call. I do update the back-press comment to name safePopBackStack.

The risk is return-value semantics. DrillInstructionsObserver finishes the activity when the pop returns false, so the new safePopBackStack has to keep returning a Boolean, just as safePopBackStack2 did. The destination variant must still honour inclusive=false, leaving select_player_drills_fragment or selectCourt on top. In the same sweep, viewModelParameter() becomes drillViewModel in the drill fragments, which needs the base class to expose that property. A test should pin down that a back press with nothing to pop reports false, and that popping to a destination keeps that destination on the stack.